AlternatingFrameFactory only accepts a cropped luminance source and is built around an EventHost. Session wrapping is moving to one shared grayscale source type driven by a MultiFormatReader. This factory needs to follow that, so that any grayscale frame can be alternated, not only a cropped one.

Today AlternatingFrameFactory overrides wrap with a CroppedLuminanceSource parameter and passes an EventHost to its EventCollector superclass. On every second call, tracked by toggle, it decodes the inverted image. Otherwise it returns a VerificationTask around a new ApplicantSession built from the source. Its parent class is changing in step: the host type becomes MultiFormatReader, and wrap takes imaging.GrayscaleSource. As a result the old signature no longer overrides anything, and the old constructor argument no longer matches super.

I am widening wrap to imaging.GrayscaleSource and taking a MultiFormatReader in the constructor. That fits because ApplicantSession now accepts a GrayscaleSource, and InvertedLuminanceSource now wraps any GrayscaleSource. I would rather do this than keep a cropped-only overload, which would leave @Override broken. The toggle logic stays as it is.

Callers that construct this factory with an EventHost probably need updating. A test should check that successive wrap calls alternate between an inverted source and the plain source when given a generic GrayscaleSource.